The download-cancel touch handler starts its record-removal background work through a call whose helper names are unclear, so nobody can tell which scope, dispatcher or start mode it uses. It should plainly launch that work off the main thread, like the sibling listeners.

Today the handler logs "downloads_in_progress_cancel" when relevant. It then hands a new DeleteDownloadCoroutine(holder, data, null) to da.b0_2.e, using a scope built by ac.f_2.a(se.g0_2.b). After that it takes the Downloader instance and parses downloadId. I cannot tell what those three helpers do from their names. They are probably a fire-and-forget launch on an IO-backed scope. The same opaque call appears in the other listeners and runnables that start delete, clear, rename and poll work, so this site should be rewritten the same way for consistency.

I will spell the call out as an explicit coroutine launch. It uses a scope built on the IO dispatcher, an empty extra context and the default start mode. The launch does not block, so control still reaches the Downloader lookup and the downloadId parse right after it. A downloadId that is not a decimal int still throws NumberFormatException there, as before. A test should check two things. First, cancelling a download removes its stored record off the main thread. Second, the downloader call still runs after the launch returns.